In the old flight-change flow's cabin price list, the business/first tab shows the business cabin, but pressing its reserve button does nothing. No change confirmation dialog opens, so a traveller cannot pick a premium cabin for the change. The economy tab already leads to confirmation. Reserving from the business/first tab should open the same confirm dialog.

OldChangeAdvancedCabinListFragment fills rv_advanced_cabin through an OldChangeCabinListAdapter and hands it airTicket.cabinInfoList. It never gives the adapter a reserve callback, so the tv_reserve button on each row has nothing to call. The adapter already supports setReserveListener. The simplest fix is for the fragment to implement ReserveListener and register itself after setNewData. Its reserve(airTicket, cabinInfo) then casts the activity to OldChangeCabinPriceListActivity and calls showConfirmDialog(cabinInfo). I route through the activity rather than building a dialog in the fragment, so that the confirmation probably stays in one place for both tabs. The cast assumes the fragment is only ever hosted by that activity, which I still need to confirm.

In OldChangeRequestTest, after checking that the business tab lists only 公务舱, the test should wait for the first row's view holder and click its tv_reserve. It should then wait until a fragment tagged " confirmChangeDialogFragment", with its leading space, is in the activity's support fragment manager. The class comment should note that the tab now reserves.